Several local variables in the event screen have meaningless numbered names: index1 in the followed-film matching, index3 in the two header-clamping branches of the scroll logic, and eventModel1 in the two loops that delete calendar events. A reader has to trace each one back to its loop to learn what it holds. Rename them so each name says what the value is: an index into the recent-film list, a clamped header position, an event being deleted. Behaviour must not change at all. This is purely a readability cleanup.

In the followed-film matching, index1 is set to the position j where a followed film's id matches an entry in homeView.getListRecentFilm(). After the loops, when isHas is true, that position is used to add the recent film to arrayListFilmFollow. Nothing in the name says it points into the recent list, and the nearby comment explains that the recent list is searched first and the coming-soon list only as a fallback. That makes it easy to wonder whether index1 could refer to the coming-soon list. Naming it recentIndex answers that question right where the variable is declared. The coming-soon branch sits between the two places I touch, and I am not changing it.

In the scroll code, two separate branches each compute index3 by clamping n. One clamps up to 0 when n drops below zero after stepping back. The other clamps down to listLeftHeader.size() - 1 when n passes the last index after stepping forward. In both, the result is then used only in listLeftHeader.get(...). Calling it headerIndex matches that single use and pairs with the existing `head` variable. The two declarations live in different blocks, so giving them the same name causes no clash. I keep the ternary expressions exactly as they are, because the bounds are the whole point of those lines.

In the Google calendar removal path and the user-type calendar path, eventModel1 is the loop variable over the list from DatabaseEventHelper. Each element is passed to EventUtil.onDeleteEvent. I'll call it `event`. Before choosing that, I should check that no field or local named `event` is already in scope in those methods, since shadowing could be confusing. The "1" suffix probably exists because an eventModel is already around somewhere. If `event` turns out to collide too, I'd fall back to something like eventToDelete.

I'm keeping this as pure renaming and not restructuring anything. For example, the isHas/index pair could become a single search helper, but that would mix a behaviour-sensitive refactor into a cleanup. The loop bounds, the break after the first match, the setFollowing(true) side effect, and the null guards on context and list all stay untouched. All the names are method-local, so nothing outside these methods needs to change.

There is no new behaviour to test, so the check is that the code compiles and existing behaviour holds. A film that appears in both the recent and coming-soon lists should still be added once, taken from the recent list. Scrolling past either end should still clamp to the first or last header. Removing a calendar should still delete each of its events.